Several methods in the rating service implementation build an empty result bean and then immediately overwrite it with the parsed response. The empty object is never used, yet it suggests a fallback default that callers never actually receive. The pointless allocation should go, so the code states plainly what is returned, with no change in behaviour for the rating, re-rating or listing calls.

In the methods that call callHander with "ratingService_doRating", "ratingService_reRating" and "ratingService_listRating", a local bean (ResultInfo or RatingListResultBean) is declared inside the try, set to a new instance, and reassigned on the very next statement from MyJaxbUtil.converyToJavaBean. The first object is dead. Whatever that call returns, even null, replaces it. If the call throws, the variable is scoped to the try block, so the catch never sees it either. The listing method's own comment already says null comes back on failure rather than an empty RatingListResultBean. So declaring each variable directly from the unmarshalling result changes nothing observable, and it stops readers from assuming an empty default exists.

I am keeping the try/catch and the return paths exactly as they are. Adding a real fallback, such as returning an empty bean on error, would change the contract. The same cleanup belongs in the other services that follow this pattern. Where the bean is declared outside the try, as in KnowledgeBaseServiceImpl, I need to check what the catch assigns before touching it. A test should stub callHander with valid XML and malformed input for each of the three service ids, and confirm that the parsed bean, or the existing failure result, comes back unchanged.